The BPM controller tests need to deploy real BPMN process definitions under many different process keys, one per test. The shared test base class has no way to get such a definition. Each test would otherwise carry its own XML copy, which is duplicated and fragile.

BpmTestSupport currently builds MockMvc and signs tokens through token(username). The new ActProcessControllerTest and ExtActProcessControllerTest both need BPMN bytes: one for multipart deploys and zip entries, the other for setProcessXml. Each test needs a distinct key so that definition lookups by key, such as act_file, act_zip or act_state, stay independent. I keep a single template under src/test/resources/bpmn. It uses PROCESS_KEY as a placeholder for the process id. A protected static bpmn(name, key) helper reads the template through ClassPathResource and StreamUtils as UTF-8 and replaces the placeholder. I prefer this over building the XML in code or keeping one file per key.

The helper throws IOException, so callers have to declare it. A plain string replace swaps every occurrence of PROCESS_KEY, so the template should use that token only where the key belongs. The leave.bpmn20.xml template still needs to be created. Tests should then show that a definition deployed from it can be found by the substituted key.